Each view builder returns a bare integer from getViewModelType(). Examples are 22 for the tablet camera and 10 for the smartphone camera. These numbers are hard to read, easy to duplicate by accident, and scattered across many classes. We want every view-model type identified by a named, centrally defined value for each platform.

Today the tablet CameraViewBuilder's getViewModelType() returns the literal 22. Its smartphone counterpart returns 10, and sibling builders hard-code their own numbers: 15 for the tablet group, 28 for mixed energy, 5 for the smartphone scene, and so on. The list adapters probably use these values to pick and recycle row layouts, so two builders sharing a number by mistake would quietly mix up view types. Nothing in a class tells you which numbers are already taken. I want one per-platform holder of named int constants, one each for tablet and smartphone, and every builder returning the named constant for its platform.

Each constant has to keep the numeric value the literal had. The tablet camera stays 22, and MixedElectricMeterViewBuilder and ElectricPowerAndEnergyViewBuilder both keep 28 through the same constant. That way adapter behaviour doesn't change. The constants must stay compile-time ints because getViewModelType() returns int, so a real Java enum would need ordinal or mapping glue. A test should check that the constants in each holder are distinct, and that each builder still reports the same value as before.